Several Robolectric tests wait for screens that appear only after the main looper's clock moves on. Each one repeats the same block inside Waits.until: idle the main looper for 100 ms, then check the condition. The duplication is noisy and easy to get subtly wrong. The tests should express "wait, letting delayed work run, until this holds" in a single short call, with their behaviour unchanged.

Today, in this push-message test and in tests such as PhrRecordsTest, VideoConsultationTest, AboutTest, MonitoringPlansTest and ServicesTest, each such wait is a lambda passed to Waits.until. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the real condition. Here the condition is that home.fragment is a BlogFragmentNew and is added after the notification's content intent launches ContinuousCareHome. Plain Waits.until does not advance the main looper clock, which is why every caller has to do it by hand. Other waits in MonitoringPlansTest that need no clock movement still use plain Waits.until.

I'll put the clock-advancing loop into a helper named Waits.settles that takes only the condition, and switch every copy to it. That lets this file drop its Looper and Duration imports. The helper has to keep the current order (idle 100 ms, then test) and keep whatever overall limit Waits.until applies, so timing semantics stay as they are. The existing assertions stay the same and act as the tests. Each converted wait should still pass, and it should fail if the fragment never appears.